Switching between the storage terminal and its search screen is meant to wait until the current click or close has finished. It does not: the new menu opens inside that handler. Both directions should open the other screen only afterwards, so the menu swap does not interfere.

In the click handler, TerminalMenu opens the search screen with level.getServer().execute(...). SearchMenu reopens the terminal the same way when it closes. The comments say this defers the work to the server task queue. As I understand the event loop, though, execute() runs the task at once when called on the server thread, and these handlers probably always run there. So SearchMenu.open and TerminalMenu.open still fire in the middle of the click or close, and the deferral never happens.

schedule() always queues the task, whichever thread calls it. I wrap each lambda in a TickTask stamped with level.getServer().getTickCount(), so the server runs it when it next processes its queue and not inside the current call. I have to change both call sites and import TickTask in both classes. The captured values (player, level, terminalPos and the query) stay the same. The player may disconnect before the task runs, so that case is worth checking. A test should confirm that the new menu opens only after the handler returns and that the search query carries over in both directions.